Calling GameTheme.release() before the atlas sheets are loaded, or calling it twice, throws a NullPointerException. When that happens, the sheets after the null one are never flushed or cleared. Release should tolerate missing sheets and still free every loaded one, so repeated or early cleanup works.

Right now release() calls flush() on atlasSheet1 through atlasSheet4 in order, nulling each one after its flush. If a field is already null, because it was never loaded or release already ran, the flush call throws a NullPointerException. The method then stops, so the later sheets are neither flushed nor nulled. The leftover sheets keep their cached pixel data, and the caller gets an exception from what should be a harmless cleanup call.

My fix is a null check in front of each flush, with each assignment to null left unconditional. I am not returning early or wrapping the body in a try/catch. A per-sheet guard keeps every sheet independent, so a gap in the middle still lets the others be released. The comment above the method also has to say this now. The same pattern looks to be in the other asset classes, so their release methods should get the same guard.

A test should call release() with no sheets loaded, call it twice in a row, and call it with only some sheets set. Each case should finish without throwing and leave all four fields null.